When a request's response comes back with no wrapper object and parsing produces nothing, the result handler crashes with a null pointer, both in the log line and when asking the wrapper for its parse error. The request should instead report a clear failure to the listener, as a server error, so the screen can react and not take the app down.

In the else branch of the result handler, parseResult(result) is called, and a null return is reported by logging result.getClass().getSimpleName() and then calling getListener().onDataError(result.getParseError()). Both calls assume result exists. The earlier branch of the if is only partly visible, so I can't tell whether it already rules out a null result. The method goes on to dereference result in the else branch, though, which means a null wrapper can probably reach that spot. With no wrapper there is no parse error to pass on. NetworkError.ServerError fits better than making up a data error, so I'll import NetworkError and route the null-wrapper case to onNetworkError.

The log line also needs a null guard, so it prints "null" and not the class name. A non-null wrapper with a null parse result still goes through onDataError with its own parse error, and I'll update the comment to cover both outcomes. A test should check three things: a null wrapper with a null parse result triggers onNetworkError(ServerError) and not onDataError; a non-null wrapper with a null parse result still gets its parse error; and a successful parse still calls onSuccess.